The LinkService's reconnect and rebuild behaviour is hard to exercise from unit tests. The signaling channel, the last-rebuild timestamp and the routine that starts the link are all private to the service, so a test cannot set up state or trigger a restart directly. Tests within the module should be able to reach these. Attaching the CallController listener should also go through the controller's setter instead of assigning a field directly.

Today LinkService holds `signaling`, `lastRebuildAt` and `startLink()` as private members. startLink stops any existing Signaling, logs the role, mode, version and cid, and then builds a new Signaling. Because all of this is private, a test cannot inject a fake signaling, backdate `lastRebuildAt` to get past a rebuild throttle, or call startLink to confirm the old channel gets stopped. I plan to widen these three to `internal`. That keeps them hidden outside the module but reachable from the module's tests. I prefer this over adding test-only hooks or reflection, which are brittle and spread test concerns into production code.

In onCreate I replace the direct `listener =` assignment with `setListener(this)`. That probably means CallController now exposes a setter instead of a public mutable property, and I still need to check its other callers. Tests should cover three things: startLink stops a previously set signaling before it replaces it, a rebuild inside the throttle window is skipped when `lastRebuildAt` is recent, and the controller actually receives the service as its listener.